SettingToolFragment4 keeps its singleton through orCreate even after the system destroys the fragment. The next access then returns a dead fragment that still holds its binding, views and activity. After destruction, a fresh fragment should be created, and the old one should not stay referenced.

Right now the companion's orCreate getter creates a SettingToolFragment4 only when getInstance() is null, and then hands that same object back until setInstance replaces it. Nothing in the fragment's lifecycle ever clears it. So once the fragment is destroyed, the static field still points at it, along with the binding inflated in onCreateView and, through it, the views and the activity. A later orCreate would reuse a destroyed fragment.

I'll override onDestroy, call super, and clear the field only if it still refers to this object (identity check). That way, if setInstance has already installed a newer fragment, destroying the old one doesn't wipe it. I'm choosing onDestroy over onDestroyView because a fragment whose view is only torn down, for example on the back stack, is still alive and can be reused. I'll update the orCreate comment to say that onDestroy clears the field too. Setting4ToolFragment has the same pattern and gets the same fix. A test should check that after destruction orCreate returns a different instance, and that a replaced instance survives when the old one is destroyed.